The test helper class can only run a body with one app.conf key changed. Tests for the JDBC statement wrappers need to check what the wrappers print to System.out, such as the dbwrap trace lines and bound values. Right now there is no shared way to capture that output in a test and assert on it.

TestSettings today offers one helper, with. It runs a Body with a single key of the test app.conf rewritten and restores the original file in a finally block. The new statement tests write their trace to standard output. They need to run a body, get back what it printed as a string, and check it for text like the statement, the bound values in ?{...} form, and ":elapsed=". I am adding a static out(Body) that reuses the same Body interface, so lambdas nest with with(). It saves System.out and swaps in a PrintStream over a ByteArrayOutputStream with autoflush. It restores the old stream in finally, so a throwing body cannot leave stdout hijacked, and then returns the captured text.

One case to keep in mind: when the body throws, the exception propagates and nothing is returned. Capture is also not thread-safe, which is acceptable for sequential tests. I am updating the class comment to describe both helpers.